The static selection definition for the geolocation query field is still built on an older, project-local set of schema classes: ResponseField, Selection, NamedObjectType, ArgumentKey, Variable, Present, PossibleTypes and the SchemaUtils helpers. Sibling definitions such as the gift card, waitlist and memberships cart ones are moving to Apollo's compiled selection model. This one should match them, so that the geolocation field, its __typename and Geolocation fragment selections, and its geocode argument bound to the "geocode" variable are all described with Apollo's API types. The Apollo runtime can then consume it consistently with the rest of the generated queries.

Right now the static initializer wraps the string type holder in a plain CompiledType to type __typename. It builds that field as a ResponseField and collects the "Geolocation" possible types through PossibleTypes.of and SchemaUtils.possibleTypeList. It then hands the search fields to SchemaUtils.fragment to produce the fragment selection. The geocode argument comes from SchemaUtils.arguments, which takes the argument key, a Present wrapping a Variable, and the selections. The final list is created with an oddly named helper, kotlin.collections.a.c, whose purpose is unclear. None of this matches the Apollo compiled model the neighbouring definitions are adopting.

I want the same shape expressed in Apollo terms. __typename becomes a CompiledField typed by a CompiledNotNullType around the string type, the same wrapper the sibling files use. The fragment becomes a CompiledFragment on "Geolocation" that takes the possible type list, an empty condition list and the search fields. I build the possible types with SetsKt.setOf and CollectionsKt.toList rather than the old helpers. The geocode argument becomes a CompiledArgument built from the argument definition with a CompiledVariable named "geocode" as its value. The outer field is a CompiledField named "geolocation", and the list is built with CollectionsKt.listOf instead of the unclear helper.

I could keep the SchemaUtils wrappers and just swap their internals. But the other definitions construct Apollo types directly, and keeping this file in the same form makes the set uniform. The waitlist version builds its argument straight from the variable, and I follow that here rather than the gift card's detour through Optional.Present. Two details I carry over as the siblings have them. The field's type list becomes an empty list instead of one derived from the type. The geolocation type from SearchArgumentKeys now has to be a CompiledType and the geocode key a CompiledArgumentDefinition. Those holders probably need matching changes elsewhere, and I still need to check them. I also need to confirm the argument order CompiledField expects for the empty lists on __typename, since the siblings name them inconsistently.

A test should load this class and check a few things in geolocationFields. It should hold one field named "geolocation" with a single argument whose value is the variable "geocode". Its selections should be __typename first, then a fragment on "Geolocation" whose possible types are exactly ["Geolocation"] and whose selections are SearchQueryFields.fields.